Several order actions crash the app when the server answers with code "200" but sends no data: cancelling a main order, confirming receipt, requesting a fast refund and deleting an order. Presenters elsewhere have the same problem. A missing data value should be handled like a false result. Each screen should then show its usual failure outcome (the server message, the fast-refund failure view, or the local delete-failure message) instead of crashing.

In the order details presenter, each callback checks for code "200" and returns early if the view is gone. It then calls response.getData().booleanValue() to decide between the success view and the failure path. Unboxing a null Boolean throws a NullPointerException inside the network callback. A success code without a data field is enough to crash, and one existing comment even says so. The fix is to compare with Boolean.TRUE.equals(response.getData()). That is true only for an actual true and false for both false and null, so null follows the existing false branch in every case. I prefer this to adding an explicit null check before the unboxing. It keeps each condition a single expression, matches the style of the other presenters with the same problem, and avoids adding a separate null outcome the views do not expect.

The false branches stay the same. Cancel and confirm-receipt fall back to onError with the server message. Fast refund routes to showFastRefundFailed. Delete shows its fixed local message. I need to rewrite the cancel comment, which describes the old crash, so that it says null also shows the server message. The same unboxing pattern appears in other presenters that take Response<Boolean>, so those need the same change. The rest of the project still needs a search for other getData().booleanValue() calls. A test should feed each callback a "200" response with data true, false and null. It should check that null produces the same view call as false and never throws.